The trail method that the aiming guides call is named drawCells. That name is misleading, because the method walks the aim line across the hex grid from a start point to an end point and draws nothing. It should have a name that describes what it does, so that callers in every game mode read clearly.

In ClassicGame, guide.drawCells(grid, x1, y1, x2, y2) is called in two places. One is while aiming, with the clamped aimVector. The other is in the READY state, aimed toward handX(). The method lives on BubbleTrail. It takes a start point and an end point and steps along the line using grid.cellArea(). Its behaviour is a trace, not a render, and the real rendering is a separate draw method. I am renaming it to trace and keeping the signature and arguments the same.

A deprecated alias or a new method alongside the old one is not worth it. Every caller I know of is in the project: ClassicGame, ArcadeLevel, PlayField and the BubbleGate override. The rename is mechanical, but the override must be renamed together with the base method. Otherwise its @Override annotation would fail to compile, because it would no longer override anything. While in BubbleGate, I'll also give its parameters the meaningful names the base class uses. A test only needs to confirm that the project compiles and that a gate's trace is still skipped when gates are hidden.